Several steam calculators crash instead of showing an error. If a field holds only "." or "-", it is not empty, so it passes the "Please enter all the fields" check. Then parsing it throws and the screen dies. The running load calculator also fails on devices set to a decimal-comma locale such as German, even with valid input. Every steam screen should reject unparseable text with the same alert it uses for empty fields and leave the previous result alone. Running load should work under any locale and show its result with the locale's separator.

Today each steam screen guards its inputs only by comparing the field text to "". In RunningLoad's Calculate, WarmUpLosses and SteamLeakOrifice's buttonClick, the Double.parseDouble calls run as soon as the fields are non-empty. A lone "." or "-" is non-empty, so it reaches parseDouble, which throws NumberFormatException. Nothing catches it, and the activity goes down. The comments in those methods even admit that only empty fields are rejected.

RunningLoad has a second, separate fault. After adding 1 bar to get absolute pressure, it rounds value2 to two decimals by formatting it with String.format("%.2f") and parsing that string back with Double.parseDouble. String.format uses the default locale, so under Locale.GERMANY 10 becomes "10,00", and parseDouble rejects the comma. Valid input therefore crashes there. The rounding itself is worth keeping, since every Tsat_p lookup is meant to see the same rounded pressure. What has to go is the dependence of that round trip on the locale. The displayed result can stay locale-formatted, so a German user sees "77,5 kg/hr".

For the parse failures, one option is a pattern check on the text before parsing, next to the existing empty test. That would duplicate Java's number grammar and risk disagreeing with it on edge forms. Instead I'll put the parsing and the calculation inside a try and catch NumberFormatException. The catch raises the same "Please enter all the fields" alert the empty case uses, so parseDouble stays the single judge of what counts as a number. In WarmUpLosses the range checks for steam pressure and ambient temperature move inside the try with everything else. In SteamLeakOrifice the empty-field alert fires before the non-empty branch, so the try belongs inside that branch, around both parses and the pressure and diameter checks. The result view is only written on success, so a failed parse leaves the old text in place. The same treatment is needed on the other steam screens: specific volume, PRS, heat loss, Kv/Cv and pressure drop. I still need to look at each of those to see where its parsing happens.

In SteamTest I'll pull the field-id arrays for warm-up load and running load into WLSL and RL constants, next to the existing PRS, HLC, KVCV and SPPD ones, so the new tests can reuse them. A static helper, notANumber, will do the following. It reads the result text first and resets ShadowAlertDialog. Then it types the values, clicks the button, and asserts both the alert text and that the result is unchanged. Making it static and package-visible lets the boiler tests share it.

One test runs the helper over every steam screen, each time with a "." or a "-" in one field. For pressure drop, which is opened by its "Pressure Drop" label, the expected alert is null: that screen must not change its result, but it shows no dialog. The test should pin that down as it is.

The locale test saves Locale.getDefault(), sets Locale.GERMANY, and runs the same running-load inputs as the existing bare-pipe case: 20, 9, 100, with pipe size index 5. It expects "77,5 kg/hr", and it restores the saved locale in a finally block so later tests are not affected.